When an account row in the accounts list is recycled, the adapter cancels the row's load, refresh and orders jobs but leaves its balance job running. That job can outlive the row it was started for and probably writes a stale balance into a view now showing a different account, or keeps working for nothing. Recycling should stop all of a row's pending work, balance included. The view holder's badge inflater and swipe binder fields should also carry the same names as the adapter's own collaborators, so the code reads consistently.

Today the recycle handler in AccountsListAdapter cancels loadJob, refreshJob and ordersJob on the view holder and stops there. The holder also has a balanceJob, which recycling never touches. Because holders are reused across positions, a balance coroutine started for one account can finish after the holder is rebound to another account. The likely outcome is a flicker or wrong balance in the rebound row, plus wasted work for rows that have scrolled away. The fix is to cancel balanceJob next to the other jobs, using the same null-safe call. I keep the per-job cancel calls rather than collecting the jobs or using a shared scope. That matches the existing style and keeps the change small. I still need to check that the bind path doesn't rely on balanceJob surviving a recycle.

I'm also renaming two holder parameters. The holder currently takes badgeInflater and swipeBinder, while the adapter's own fields are accountTypesBadgeInflater and swipeViewBinder. I'm giving the holder the same names. That means updating the constructor call and every use: both inflateBadges overloads (rounded shape when showFullBadges is set, the shapeless one otherwise) and the reset-then-bind sequence keyed by the account number. Behaviour stays the same there. Any other references to the old names in this file must be updated too, or it won't compile.

A test should bind a holder so that a balance load is pending, recycle it, and check that balanceJob is cancelled and the row does not pick up the late balance after being rebound.